Killing enemies does not count toward the kill achievements correctly. One kill can add to the first kill achievement's count twice, and the two larger kill achievements never move at all. Each kill should count exactly once toward every kill achievement that is still locked, so the popup and unlock show up at the right time.

Today, when an enemy dies in `BattleScene`, I bump `achievementProgress[7][0]` if `[7][1] == 0`. I bump slot 8 only if `[8][1] == 500`, and slot 9 only if `[9][1] == 1000`. Later, when that enemy's `isDone()` fires and it is not `offScreen`, the same three increments run again. That second pass probably double-counts a kill, since a killed enemy likely finishes on screen. Also, the second column looks like an unlocked flag: the achievement screen test sets `[7][1] = 1` to mark a row unlocked. So the 500 and 1000 checks never match, and those counts stay at zero.

I gate all three increments on the second column being 0. I fix the comment to match, and I drop the increment block in the `isDone` path, so counting happens only at the kill, next to `lastKill` and `enemyKilled`. Enemies that just leave the screen were never counted at the kill site, so removing that block loses nothing. I'll still check whether any other path cleans up enemies without passing through the kill code. A test should show that one kill in level 1 unlocks achievement 7 with its popup text and a sound, and that the popup goes away after a few seconds.